In UserActionSheetFragment, two injected fields are named after a single use, not after what they are. The ApiService field is called `userApi`, and the StatusSession field is called `blacklist`, although StatusSession is a general session object that only happens to track blacklist state. This misleads readers: `blacklist.addToBlacklist(...)` reads as if the field were the list itself, and `userApi` hides that it is the shared ApiService. Rename these two fields to reflect their types, and keep the injector that sets them consistent. Behaviour stays the same.

Today the fragment declares two public `@Inject` fields, `userApi` of type ApiService and `blacklist` of type StatusSession. Both are used in the blacklist flow. When the action menu is built, the code checks `blacklist.isInBlacklist(user.getUserId())` to choose the add or remove label. `toggleBlacklist` reads the same state, calls `userApi.addToBlacklist(userId, add ? 0 : 1)`, and on success updates the local set through `blacklist.addToBlacklist` or `removeFromBlacklist`. `saveRemark` calls `userApi.updateRemark`. The members injector writes these fields directly through `injectUserApi` and `injectBlacklist`, fed by providers named `userApiProvider` and `blacklistProvider`.

The problem is only in the names. A field called `blacklist` that holds a StatusSession suggests a narrower object than the one injected, and `userApi` suggests a user-specific service rather than the general ApiService. I'll rename them to `mApiService` and `mStatusSession`. That matches the types and the `m` prefix convention. The other injected fields (`toastContext`, `remarkStore`, the two Preferences) keep their names; I'm limiting the change to the two misleading ones.

The injector has to follow. It assigns `instance.userApi` and `instance.blacklist` by field name, so it would stop compiling against the renamed fields. Its helpers are named from the field names, so they become `injectMApiService` and `injectMStatusSession`. The providers become `mApiServiceProvider` and `mStatusSessionProvider`, in the class fields, the constructor, the `create` factory and `injectMembers`. The injector probably comes from annotation processing, so rebuilding may regenerate it anyway. Editing it by hand keeps the source tree consistent. The parameter order of the constructor and `create` stays the same, so any caller passing providers positionally keeps working.

I considered giving the fields more specific names or keeping `blacklist` and changing only its type, but the object really is the session. Naming it after its type is the least surprising choice and scales if more session state gets used here.

Edge cases are mostly about compile-time reach. The fields are public, so other classes might access `userApi` or `blacklist` directly. That still needs a check across the project. The same goes for any subclass or test that calls `injectUserApi`/`injectBlacklist` or sets the fields by hand. The two Preferences providers share a type, and the fragment has two `@Inject` Preferences fields, so a mix-up there is possible, but I'm not touching them. The comment noting that `toggleBlacklist` rereads the state at click time still holds after the rename.

For tests, the key thing to pin down is that injection still fills both renamed fields: after `injectMembers`, `mApiService` and `mStatusSession` should be the provided instances. A behavioural check is also useful. With a fake StatusSession that reports the user as not blacklisted, `toggleBlacklist` should call `addToBlacklist(userId, 0)` on the ApiService and, on success, add the user locally. The reverse case should pass 1 and remove the user. `saveRemark` should still call `updateRemark` with the user's id.